The top apps row loads its icons through an image loader with unclear, one-letter method names. Rows with an image string should load it through the app's own Picasso-backed image loader, matching the other adapters, so the loading path is readable and consistent across the app.

Right now TopAppsAdapter binds each row's name into textView. When app.img is not empty it calls s_2.d().f(app.img).c().b(binding.imageView, null). The names give no hint of what each step does, and that chain is repeated in the addon adapters. The app now has an ImageLoader singleton built once from App.instance. Per its notes, it avoids Picasso.get(), which depends on Picasso's content provider, and it routes each URL through RequestQueues.local. So I am switching this call to ImageLoader.get().load(app.img).fit().into(binding.imageView, null), which reads as a plain load-fit-into request.

The empty-string guard stays as it is, so rows without an image still skip the call. Unlike the addon adapters, this one has no loadEmpty branch. I am leaving that alone. Whether a recycled holder can keep a stale icon is worth a look but belongs to a separate fix. The import changes from o6.s_2 to images.ImageLoader. A test should check that an empty img makes no loader call and that a non-empty img is loaded into imageView.